The turntable disc renders wrongly: slices look torn or garbled, and its lighting is off. It should draw as a clean, solid, evenly lit disc from the mesh data it already builds. The disc is a visible part of the turntable scene, so it needs to look right.

In `DiscMesh`'s draw call, the normal attribute is declared with 4 float components but a stride of 12 bytes, which is three floats. So each vertex's fourth "component" reads into the next vertex's normal. That skews every normal and probably breaks the lighting. Declaring 3 components makes the attribute match the stride. I still need to check the normal input in the shader. If it is a vec4, GL fills the missing w with 1, which should be harmless.

The geometry is drawn as `GL_TRIANGLE_FAN` over `vertexCount` vertices. The buffer is probably built as independent triangles per slice (center, rim i, rim i+1). Read as a fan, those vertices connect into the wrong triangles, which would explain the torn wedges. I could rewrite the buffer into fan order, but switching the draw to `GL_TRIANGLES` fits the data as it is and leaves the texture and normal buffers alone. I need to confirm that the builder emits whole triangles, so that `vertexCount` is a multiple of 3 (for example, slices × 3). A rendering check across several slice counts should show a full disc with no gaps and smooth shading.